Several instrumented tests need two test users to already be friends before they start, e.g. so that chats exist between them. Today that has to be assembled by hand in each test. We want one shared test helper that makes two users friends the way the real app would, through its own request-and-accept flow, so every test sets up friendships identically and realistically.

The shared test utilities already have `asUser`, which runs a block as a given test user, plus compose helpers like `waitForText` and `hasNoText`. Nothing there creates a friendship. Writing the friend documents directly into the in-memory Firebase would skip the repository's rules, so the resulting state could differ from what the app produces. Instead I'll go through `UserRepository(app)` exactly as the two devices would. First I read each user's profile with `observeUserProfile(...).first()!!`, each signed in as its owner. Then a signed-in sends `sendFriendRequest(bProfile, aProfile)`. Then b, signed in, finds the incoming request whose `senderId` is a's uid and calls `acceptFriendRequest` on it.

Using `single` on the incoming requests makes the helper fail loudly if there is no request from a, or more than one. That is the guard I want. Reading a flow this way needs `kotlinx.coroutines.flow.first` imported here. NotificationTest's `sessionWithChats` should call the helper for each friend. A test should check that both users list each other as friends afterwards.